The key screen logic picks its behaviour from the position numbers of the library's result constants for key requests, mobile QR checks and access requests, not from the constants themselves. If the library reorders or adds constants, the screen silently does the wrong thing. Some of the view model's state names also mislead: `nfcState` carries general access-request progress, and `keyDetailsState` carries permission requests. The screen should react to each result by what it means, with the same visible behaviour, and its states should be named after what they hold.

Right now `onQrRequestResult` runs `when (result.ordinal)` with branches 0, 1 and 5. A comment says every other result is ignored. `processMobileQR` does the same on `Api.checkMobileQR(mobileQR).ordinal` with branches 2 and 1. The branch for 1 sets `VALID`, raises `keyRequestInProgress` and starts the internet key request. The access listener also maps ordinals 0 to 5 onto NFC-named states, except ordinal 2, which gives a `KeyAvailabilityState`, and throws `NoWhenBranchMatchedException` for anything else. All of this rests on the library keeping its constant order. Comments like "Position 1 starts the key request" show how easily this gets misread.

The fix is to match on the enum constants themselves: `Api.RequestKeyResult.SUCCESS`, `REJECTED` and `UNKNOWN`, and `Api.MobileQRCheckResult.ALREADY_EXIST` and `VALID`. I want to keep the existing behaviour, so each named constant has to land on the branch its old position reached. I'll check the library's declaration order to be sure the names I pick really sit at 0, 1 and 5, and at 1 and 2. A non-exhaustive `when` over an enum can trigger a compiler complaint, so `onQrRequestResult` gets an explicit `else -> {}`. That keeps the "other results are ignored" behaviour as code rather than as a comment. In the access listener, naming all six `RequestAccessResult` constants makes the `when` exhaustive, so the throwing fallback can go. The compiler will then flag any new constant.

For the renames, `nfcState` becomes `accessState` and `keyDetailsState` becomes `permissionRequestState`. Every writer has to move: the access listener, `RequestPermissionAction`, `RequestCameraPermissionAction` and `CheckKeyPermissionAction`. Every observer probably has to move too, and the fragments that subscribe to these LiveData still need a look. The access-state classes get request-based names to match the new field name.

Tests should pin each constant to its state. `UNKNOWN` should give `UNKNOWN_SERVER_RESPONSE` when `connectivity.isReady()` is true and `NO_INTERNET` when it is false. Any other key result should leave `qrValidationState` unchanged. `VALID` should set `keyRequestInProgress` and start the request, while `ALREADY_EXIST` should only set its state. For access results, `EMPTY` should still compute key availability from `Api.getDefaultKey` and `defaultKeyId`.